The address fields in the tutoring and sheet data records are misspelled "StarAddr" instead of "StartAddr". Their paired size fields already say "StartSize", so the names don't match. Anyone reading or searching the code trips over this. The address fields should be spelled consistently with their size fields everywhere they are declared, read from the data stream, or used for playback. Behaviour and the data format stay exactly as they are.

In DataStorageTutoringItem, each media blob is described by a pair of longs: an address named m_l…StarAddr and a size named m_l…StartSize. The same typo runs through DataStorageSheetItem's presentive image and MP3 fields. These are package-visible fields with no accessors, so the old names are spread across every caller. MainActivity's ReadTutoringItem and the sheet reader assign them from readLong. GameThread passes them to PlayMP3 and LoadContentImage. GameTest asserts on them with AssertPlays. A plain rename to …StartAddr is the whole fix. I considered leaving the old names in place as aliases, but that would mean two fields holding one value, and the readers only ever fill one.

The rename must not touch declaration order or the sequence of readLong/readInt calls. The stream is read positionally, so reordering would corrupt loading. The field comment about the correct and incorrect answer image fields having no initializer still holds after renaming. Java zeroes them, so there is no behavioural difference. The compiler catches any reference I miss. I still need to look for remaining "StarAddr" text in strings or reflection-style code. The existing GameTest tutoring and book-reading tests already cover playback and should pass unchanged once updated to the new names.